The test helpers in VideoSession can only fetch the first data-binding field an owner holds, and bound views can only be reached through numbered mboundViewN fields. The new player-screen tests also need the other bindings a screen holds, such as a comment reply sheet or a comment list item, and bound views that have their own names. Without that, those parts of the screen cannot be tested.

Today `binding(owner)` walks the owner's class and its superclasses. In each class it returns the first declared field whose type is assignable to ViewDataBinding. A screen like PlayVideoActivity probably keeps more than one binding, so the helper picks whichever field comes first, and I can't choose. `bound(binding, n)` also only builds names of the form "mboundView" + n, so a bound field with any other name can't be read.

I'll add an overload that takes the wanted binding class and matches fields by `type.isAssignableFrom`. The old one-argument version will just call it with ViewDataBinding.class, so existing callers behave as before. The bound lookup gets a String overload, and the int form delegates to it. Passing a type is cleaner than a field name because generated field names are unclear and may change. If no field matches, the method still falls through to whatever the rest of the existing code does; that needs a look. The tests should check that each specific binding type resolves to the right instance and that the old untyped calls still return the first binding.